The lock screen service drives a custom view behind the sliding control panel that shows blurred frames of the background as the panel is dragged. Both the field and the view's methods have unclear names: the field is `myView`, it takes the blurred bitmaps through `setBm`, and it takes the panel's slide offset through `setIndex`. Anyone reading the slide listener or the blur callback cannot tell what the view does or what the values mean. I want the field and its calls to say plainly that this is the blur view fed with blur frames and a slide offset. Behaviour must stay the same.

Right now `LockService` keeps a `MyView` field named `myView`. It is looked up from `R.id.my_view` in `initSlidingPanel`. In `applyBlurFrames` it gets the whole `Bitmap[]` of blurred frames through `setBm`. In `onPanelSlide` it gets the raw `slideOffset` float through `setIndex`. It is hidden when the panel reaches COLLAPSED and shown again during DRAGGING. The name `setIndex` is misleading: the argument is a continuous offset, not an index. The view probably turns that offset into a frame index itself. `setBm` says nothing about the array being a sequence of blur frames.

In this file I'll rename the field to `blurView` and call `setFrames` and `setSlideOffset`. The method names live in `MyView`, so that class has to be changed along with this one. I also need to search the project for any other callers of `setBm` or `setIndex`. Those callers probably exist only here, but I should check before removing the old names. I'm leaving the class name `MyView` and the layout id `R.id.my_view` alone for now. Renaming them touches the layout XML and any other references, which makes a wider change. The aim here is readable call sites, and a smaller change is easier to check. The casting, visibility toggling, and layout-param handling around the view stay exactly as they are.

Since this is only a rename, the risk is a missed reference, not a change in behaviour. A compile of the whole project catches that. I'll also check on a device or emulator that dragging the panel still steps through the blurred frames, that collapsing still hides the view, and that the blurred frames assigned in `applyBlurFrames` still reach it. If there is a unit test around `MyView`, it should check that a given slide offset selects the same frame it did before.